When the host destroys the MIDlet and starts it again, some state from the last run leaks into the new one. Auto-chat stays on, the table keeps its filter, touch-pointer mode persists, and the friend list can return to a screen from the old run. A restart should behave like a fresh launch. That means home screen first, auto-chat off, no table filter and pointer mode cleared.

Today destroyApp in GameMidlet sets MainCanvas.running to false, runs ReleaseCommand, and calls Static.restart. Anything registered with Static is reset that way. AutoChat and Table are not registered, so their state carries over into the next run. Auto-chat stays enabled with its interval, and Table.filter keeps its last value. In Game, the restart path clears keys, popup and screen but leaves pointerMode alone. Background.lastView is probably also handled elsewhere, and that needs a check. Closing the friend list after a restart must land on the new first screen, not a stale one.

I reset AutoChat and the table directly in destroyApp: auto-chat off, interval back to 60, Table.getInstance().reset(). That keeps the lifecycle in one obvious place. Registering both with Static would be the more general route, but I'm leaving that alone for now. Game's restart zeroes pointerMode. StartTest should dirty every one of these fields, including Background.lastView, then destroy and start the MIDlet. It should then assert the home screen, AutoChat.enabled false, Table.filter at -1 and pointerMode 0. Finally, showing Background.lastView must still leave HomeScreen on screen.